The toolbar set-up, push-request and add-friend dialog helpers sit in a class with an unreadable package and name, under opaque method names. Every activity calls them by those names, so their purpose is hidden. They should live under a meaningful name that says what each one does.

This activity calls c.d.b.d.a_2.S0(this, true) in its setup to make the layout's toolbar the action bar with the up arrow enabled. That helper class also holds R0 for push requests, r0, Y0, e and f for the add-friend flow, and an unused null check x. None of these names says what it does. I'm moving the class into the app package as AppHelpers and renaming each method after what it does: setUpToolbar, sendPushRequest, addOwnUserTo, showFriendAdded, showAddFriendForm and showAddFriendError. I'm not leaving forwarding stubs in the old class, because two names for one helper would keep the confusion alive.

Because the old class goes away, every call site has to move together. Here that means adding the import and calling AppHelpers.setUpToolbar(this, true). SignInActivity, PermissionsActivity, MainActivity (which uses the returned Toolbar for the drawer toggle), FriendsListActivity and both error handlers need the same treatment. Behaviour must not change. A test should check that the toolbar becomes the action bar and that the up arrow follows the flag.